The local variable that holds the DeleteAccountScreen helper has a different name in each activity. In RedFamilyJodiActivity it is "Deleteaccount", which is capitalised like a type. In other activities it is "userBlocScreen" or "our". This makes the response-handling code harder to read and search. I want one consistent, conventional name in every place where a server response is passed through this helper. The behaviour should not change.

In RedFamilyJodiActivity, three Volley onResponse callbacks each parse the response into a JSONObject. Each then creates a DeleteAccountScreen and calls deleteAccountScreen on it with the activity and the object, before any field is read. All three name the instance "Deleteaccount". The capital letter makes it look like a class reference at the call site. The sibling activities use "userBlocScreen" and "our" for the same object, which says nothing about what it is.

I am renaming the local to deleteAccountScreen in all three callbacks, and doing the same in JodiDigitActivity, SPMotorActivity and the other activities that use this pattern. The name matches the type and the method, so anyone reading it knows what the call does. I am also tidying a few vague locals I come across in the point-checking loops: the flag becomes isLess and the parsed value becomes pointValue. I considered pulling the two lines into a shared helper, since they repeat in every callback. I am leaving that for later because this pass is only about naming, and a rename carries no risk of changing behaviour.

Each rename is confined to one block scope, so nothing should clash or shadow another name. I still need to check that no callback already declares a local called deleteAccountScreen. No test is needed beyond confirming the build compiles and the response handling behaves the same as before.